DistanceComparator only accepts a SortComparator from the playback package, and it breaks ties with an unclearly named helper, p8.g.p. Any ordering should be usable as the tie-break, and the distance comparison should rely on a clear, standard call. That way the game code no longer depends on playback internals.

Right now DistanceComparator holds a SortComparator and takes one in its constructor. compare measures how far each list's median, from GameUtils.median, is from target and returns p8.g.p(leftDistance, rightDistance). That helper's name says nothing, and the typed field ties app.game to app.playback2. The only caller I'm changing is in GameUtils, which passes new SortComparator(2). I will widen the field and constructor parameter to a plain Comparator. For the distance comparison I will use Kotlin's ComparisonsKt.compareValues, which makes the ascending-by-distance ordering explicit. Float.compare would also work, but compareValues matches the Kotlin collection helpers the file already uses. Either way, NaN distances keep a defined order.

In GameUtils, the SortComparator(2) argument becomes an inline lambda that orders lists by size, largest first. I'm assuming that is what mode 2 meant, and I need to confirm it before removing the class. Other callers of DistanceComparator or SortComparator still need a look. A test should check that the list whose median is closest to f comes first, including when two lists tie on distance.